QiAdapter does not compile against its current dependencies. Binding rows reads a `data` member, and the insert path reaches the dialog's recycler view as a `recyclerView` property. Neither matches what `BaseBindingAdapter2` and `PkRenQiDialog` now expose. The adapter should build again and keep binding rows and scrolling new entries into view as it does today.

In `onBindingView` the adapter sets binding variable 16 from `data[position]`. Elsewhere in the class it already reads and changes the list through `dataSource`, which it casts to `MutableList<PkDataList>` before prepending a bean. The base adapter probably holds its list under `dataSource` now, so `data` no longer resolves. The insert path, run under `mutex.withLock`, calls `dialog.recyclerView.scrollToPosition(0)`. That needs a Kotlin-visible `recyclerView` property on `PkRenQiDialog`, but the dialog probably now offers only a `getRecyclerView()` method. Kotlin does not turn that into property syntax when it is declared in Kotlin, or when the Java getter does not fit the property pattern.

The smallest fix is to point both calls at the members that exist. I don't want to add aliases to the base adapter or the dialog, because other adapters share the base class. Binding should keep using the same list that insertion prepends to, so that position 0 shows the new bean. A check should insert an item, then confirm it binds at the top and the list scrolls to position 0.